The compiled-form code in app/motion refers to the Compose composer, applier, updater scope and node-update helpers by names that the runtime package does not provide. Those references don't resolve, so app/motion doesn't build. The runtime package should expose these under the names app/motion uses, and the behaviour should be exactly that of the helpers it already has.

RuntimeSupport already wraps the runtime pieces that compiled-form code calls. It has invalidApplier and a set(composer, setter, value) that forwards to Updater. There is also the Composer.call extension, which invokes a composable lambda as a (Composer, Int) function. App/motion, though, expects a SlotComposer, a NodeApplier, an UpdaterScope over ComposeUiNode, and a ComposerHelpers object with invalidApplier and updateNode. I won't duplicate logic. Typealiases keep those names identical to Composer, Applier<*> and SkippableUpdater<ComposeUiNode>, so values pass between old and new call sites without conversion. ComposerHelpers then delegates straight to RuntimeSupport.

SkippableUpdater and ComposeUiNode are internal, and a public typealias exposes them. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that also includes EXPOSED_PARAMETER_TYPE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. Sibling objects alongside this one (NodeSetters, ComposeCalls, BoxPolicies) also supply app/motion's names, and ComposeCalls imports UpdaterScope from here. A compile of app/motion is the main check. A test should also confirm that updateNode applies the setter to the node exactly as RuntimeSupport.set does.